The rekening form's save handler still points at the old text-field helper package and calls it by its old method name. It also reads the bank input through the field name the shared form state used before. The helper and that field are being reorganised across the project, so this handler has to follow them. Saving a rekening must behave exactly as it does today.

Today SaveClickListener handles mode 0 this way. It disables the save button so the user cannot submit twice. It reads the name and number through app.util.EditTextHelper.getText, and it reads the bank name by casting the state's nomorModel to TextInputLayout. It then opens the PIN dialog with a RekeningSaveCallback. The helper now lives in the helpers package and exposes textOf, which returns "" when the layout has no EditText or no text. The shared state field that holds either the bank input or the kolektif nomor model is being renamed to bankInputOrNomor, which says more plainly that it holds two kinds of thing. NomorSaveClickListener is moving in step with this.

I am only changing the import, the calls and the field reference, and the comment that names the field. I am not splitting the field by type. That would reach into every form that builds the state, which is too wide for this change. The unchecked cast stays, so mode 0 still needs a TextInputLayout in that field. A test should check that mode 0 disables save, passes the three strings (empty fields give "") into the PIN callback, and still compiles against the renamed field.